FeedbackFragment refers to its layout, views and strings only by raw integer IDs such as 2131099875 and 2130903063. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. Both the feedback screen and its toasts need to keep working after such a renumbering. The same cleanup is being applied to the other fragments and listeners, so that every resource reference names the string, layout or view it means.

Today FeedbackFragment inflates layout 2130903063 in onCreateView. It sets its title from string 2131099869, finds the two EditTexts and the submit Button by IDs 2131427413, 2131427414 and 2131427415, and shows toasts from 2131099875, 2131099716 and 2131099803 depending on the result code. Code 0 shows a toast and closes the screen. Code 8 formats the offline message with the feedback label. Any other code shows the send-failure toast. These literals depend on one particular build of the resource table. If anything is added or reordered, the numbers can silently point at the wrong resource, or at nothing. A named constant from R stays correct. I am replacing each literal with its R symbol: R.string.suggestion_success, notsupportoffline, feedback and sendfail; R.layout.feedback; and R.id.EditSuggestion, EditSuggestion_mode and BtnOk. A lookup table or per-file constants would only move the fragile numbers somewhere else.

The control flow stays exactly the same. The result-code branches, the order of the lookups in onActivityCreated, and the listener wiring after the inputs are assigned are all untouched. The main risk is a wrong mapping, so I still need to check that each name resolves to the resource the old number meant, and that these names exist in the project's R. That matters most for feedback, which is used both as the title and as the format argument. QuestionDetailFragment2, RetrievePassFragment and SubmitReplyListener get the same treatment, and other files probably do too. A check should inflate the screen, confirm the three views are found, and confirm each result code shows the expected text.